RetryInvocation is written against opaque runtime names: it extends mp4, takes its completion as lo0, runs its body through t, and checks the incoming result with rg1.d0. None of these names says what it does, so it is hard to see that this is a three-argument suspend lambda whose body must rethrow a failed result before running. The surrounding suspend lambdas are being moved to the standard Continuation type and readable runtime names. RetryInvocation should match them so the code base reads consistently and still compiles against the shared base class. Its behaviour must stay exactly the same.

RetryInvocation extends mp4 with arity 3 and takes a nullable lo0 completion. In invoke it builds a fresh instance for variants 0 to 3, and any other variant falls back to 4. It stores the context as state and calls t(Unit). In t, a resumed run calls rg1.d0 on the result and returns Unit. A first run calls rg1.d0 and then dispatches on the variant. Going by how the neighbouring lambdas use them, mp4 plays the suspend-lambda base, lo0 the continuation, t invokeSuspend, and rg1.d0 the check that throws when a result holds a failure.

The neighbouring files (ProgressUpdateLambda, FloatAnimationLambda, MultiStateSuspendLambda, EggPlayQuery) now extend SuspendLambda, take a Continuation (Continuation<Any?>? in the Kotlin ones), override invokeSuspend and call Results.throwOnFailure. Once the shared base is renamed, this class will not compile unless it follows. I could keep a local alias for lo0, but that would leave this file as the only holdout. So I am importing kotlin.coroutines.Continuation and switching the constructor parameter and all five casts in invoke to Continuation<Any?>?. I am renaming the override to invokeSuspend and the call in invoke to match. Both rg1.d0 calls become Results.throwOnFailure.

I am not touching l9.o, xi3, pt3 or the variant bodies. The dead else inside the resumed branch also stays; removing it would not change behaviour, but that is out of scope here. Other classes that still call t or pass lo0 into this constructor need a look. A test should pin down three things. Each variant 0 to 4 returns the same value as before, and an out-of-range variant still runs the variant-4 body. A failed result passed to invokeSuspend still throws, both on the first run and after resumed is set.